News items whose event is "N" currently show no author name at all in the news list. They should display the poster's full name like any ordinary item, and behave the same in both news adapters, so that readers can tell who posted the item.

Right now, when `event` equals "N", this adapter fills `nomeContatto` and `nomeContatto2` but then sets them, `to_contact` and `nomeContattoFullSize` all to GONE, so the row has no visible name. The other `NewsAdapter` treats "N" differently again: it shows the two-name "A to B" layout and hides the full-size name. Keeping a special case that differs between the two adapters is the real problem. Fixing this one by flipping the first three GONE calls to VISIBLE would only copy the other adapter's two-name layout. I'd rather drop the "N" branch in both, so these items fall through to the generic else branch, which sets `nomeContattoFullSize` to `getNomeCognome()` and makes it visible.

The earlier branch that adds the " di <b>owner</b>" text is untouched, and a null `event` already reaches the else branch. I still need to check what the rest of the else branch does to `likeTxt` and the other name views for "N" items. A test should bind an "N" element and assert that `nomeContattoFullSize` is visible and shows `getNomeCognome()`.